The seat-selection screen and the small callback classes around it reach straight into the monitoring view model's internals. They write its live data directly, mark the selected wagon class by hand, and start coroutine launches with a long positional argument list. This is fragile and hard to follow, and it breaks whenever the base launch helper changes shape. The view model should offer plain, readable operations for these jobs: replacing the seat selection, loading the trains that can be monitored, marking one wagon class as selected, and remembering which class a monitoring was requested for.

Right now `MonitoringViewModel` exposes `selectedSeats` as a public `MutableLiveData`, and `monitoringResponse` as a `SingleLiveEvent`. There is no operation for loading monitorable trips and none for choosing a wagon class. So callers do that work themselves, and the Java callbacks go through the synthetic `launchWithHandler$default` form. The itinerary and delete-monitoring code is moving to small Kotlin wrappers around the `launchWithHandler` extension from `app.ui.base`. This view model should follow the same pattern.

I'll add `setSelectedSeats` so a reloading wagon page can clear the selection through one call. I'll add `loadMonitoringTrips(stationFromId, stationToId, date)`, which shows loading, calls `monitoringRepo.api.getTripsForMonitoring`, publishes the result to `monitoringResponse`, hides loading, and routes failures to `SelectSeatsErrorLogger(this)`. I'll add `setSelectedWagonClass(id)`, which maps `_wagonClasses` with `copy(isSelected = wc.id == id)`. Finally I'll add a `pendingMonitoringId` field to hold the requested class until its trips arrive. I'm choosing explicit methods over making more fields public, because the fragment and the Java callbacks are already being rewritten against named entry points.

There are edge cases. If `getTripsForMonitoring` throws, `hideLoading` inside the block is skipped, so I still need to check that the error logger clears the loading state. An id that matches no class clears every mark. A null `_wagonClasses` stays null. Tests should pin down that exactly one class ends up selected, that a successful load delivers the response once, and that setting an empty list empties `seats`.